In the Zoom meeting helper, the meeting listener is created once and reused for every later meeting. It keeps the classroom-end callback and in-meeting service from the first call only. As a result, on a second classroom in the same app session, leaving the meeting notifies a stale screen, and attendance lookups for joining and leaving users go to an old service. Each meeting should report its end to the current caller and look users up in the current service.

getOrCreateZoomListener builds a single anonymous listener the first time it is called and hands that same object back on every later call. The listener's callbacks close over the arguments from that first call. V0 (leave complete) calls classroomEndListener.onClassroomEnd(), and the user join and leave handlers (the one logging onMeetingUserJoin and e0) resolve user info through inMeetingService.a(it). Later calls pass fresh values, and those values are ignored, so a second classroom talks to the first screen's end listener and the first service.

I want to keep the single shared listener, because the existing comment promises that and other code probably registers it only once. The fix is to hold the current dependencies in fields on the object and have the callbacks read them. The service is simple: every call overwrites a lateinit field with the latest one, and the join and leave handlers read that field. The end listener is a nullable field, and it is set only when it is null. In V0 I read it, clear it, and then invoke it. So the first caller after a meeting ends owns that meeting's end, one end is reported once, and later duplicate calls during the same meeting do not steal the notification.

Edge case: a second leave-complete without a new call now does nothing, where before it would re-notify. A test should call getOrCreateZoomListener twice across one V0 and check that the second end listener gets notified exactly once. It should also check that join lookups go through the most recent service.